Three Hbf49 bugs need fixing. After a feature method throws (for example the convex hull area on a straight line), the calculator can keep treating input as already validated. Later single-feature calls then skip validation, and an empty sketch no longer gives NaN. Feature 45, the fifth Hu moment, does not follow the standard formula. The run scan over stroke indices never closes the final run, so that run is never checked against the threshold. Exceptions should still reach the caller, but validation must work again on the next call, and both computed values should be correct.

I start with the validation state. The String overload of calculateFeatureVector validates the sketch and then dispatches through a long switch. After the switch it clears valid_input, but only when only_one_feat is set. The array overload loops over the names, calls the String overload for each one, and clears valid_input afterwards. Neither clear is protected. If a feature method throws, for instance feature_48_normalized_convexhull_area on collinear points, control leaves before the reset. valid_input then stays true, and the next single call on an empty sketch skips its check and does not return NaN.

The code offers two ways to fix this. One is to catch exceptions in the switch and return NaN, which some of the other overloads already do. That would change the contract the comment above the switch states: this overload lets feature exceptions reach the caller, and callers may depend on that. So I wrap the switch in try/finally and move the conditional reset into the finally block. The rule stays the same: reset only if only_one_feat. In the array overload I wrap the loop the same way and clear valid_input unconditionally in finally. Exceptions still propagate, and the flag is always restored. I also reword the comment so it says plainly that nothing is caught.

Feature 45 is a plain arithmetic error. The fifth Hu invariant is (N30 − 3N12)(N30 + N12)[(N30 + N12)² − 3(N21 + N03)²] + (3N21 − N03)(N21 + N03)[3(N30 + N12)² − (N21 + N03)²]. The current first term squares (N30 − 3N12) and drops the bracket. The second term uses (N21 − N03)² where it should use (N21 + N03)². I rewrite the expression to match the formula and put the formula above it as a comment, like the neighbouring features 43, 44 and 46.

The run scan walks strokeindex and treats a gap, meaning strokeindex[c + 1] != strokeindex[c] + 1, as the end of a run, and then compares the accumulated d with t1. The loop bound is c < strokeindex.length - 1, so the branch that reads c >= strokeindex.length - 1 can never fire. The last element never enters the body, and the final run is never evaluated. Raising the bound to strokeindex.length lets the last index end the last run, the same way a gap ends any other run. The short-circuit in the condition keeps strokeindex[c + 1] from being read out of range. I still need to check the rest of the body. If it reads past c while accumulating d, the last iteration must not do that. The single-element case also needs a look, because it now enters the loop at all.

The Willems calculator is covered by the same regression test through all four of its overloads. Its overloads therefore probably need the same finally-based reset, and I will check them together with this class.

The tests should pin down the following. For every throwing entry point, both array and String for Hbf49, the call still throws a RuntimeException. Right after it, a single call on an empty sketch still returns NaN, which shows that validation is active again. For feature 45, a test should use a sketch whose third-order moments are known and compare against the textbook invariant, with nonzero N21 and N03 so the sign error would show. For the run scan, a test needs a sketch whose qualifying run sits at the very end of the index list, so that the result changes only if the final run is closed.